The text selection draw action still treats its object as a LayoutSnapshot, a type the layout code is moving away from; it should treat it as a ParagraphSlice. An out-of-range selection should be reported as an illegal argument through the project's error log, instead of through a generic precondition failure.

In the default branch of TextSelectionAction, the payload is cast to PathHolder and the object is cast to LayoutSnapshot, and only its paragraph field is read. The callers probably now pass a ParagraphSlice, so the old cast would throw a ClassCastException at draw time. I change the cast to ParagraphSlice and keep reading its paragraph field. That field still needs a look to confirm it exists there with the same TextSpanHolder type.

When the mapped start or end falls outside 0 to length, or start is greater than end, the code builds a message and calls Preconditions.fail. I keep the message text and replace that call with ErrorLog.illegalArgument, so the failure is an illegal-argument error, which fits bad offsets. I also need to check that the call throws, because the code after it builds a Path from the offsets. A test should cover a reversed or overlong range and confirm that it reports this message.